When posting an "other" type listing, the trip details the user types in (riding time, riding number, departure and destination) never reach the submitted post. Only contacts, phone and address get through. All four trip fields should be captured and sent with the post so listings show the trip information.

In IssueOtherActivity, the publish handler reads contacts, phone and address from et_name, et_phone and et_address just before it works out identity from rb_geren. This happens in two places: one path also sets tv_shenfen to "个人", and a second path only sets identity. Neither path reads et_riding_time, et_riding_number, et_start or et_end. So travel_time, travel_number, departure and destination probably keep whatever value they started with when the request is built. The simplest fix is to assign those four fields alongside the others in both spots. A shared helper would remove the duplication, but each path already repeats the contact reads, and I'd rather not restructure the flow now.

I'll trim these four values, unlike the existing three, so that whitespace-only input doesn't count as real data. I still need to check that the four fields are declared as Strings and that the request parameters use them. I also need to check whether any required-field validation runs before these assignments. A test should cover both submit paths and confirm the entered trip values, trimmed, end up in the outgoing parameters.